The settings test for the front-page notification level only checks the app-side preference, AppPreferences.fireDeals. It never checks what the server stores for the device. The test should show that the server row itself holds the chosen level and follows the user's changes. Otherwise a broken sync to the backend would go unnoticed.

Today the test registers "push-token-2" and waits until the server's "pushes" store has a row for that device token. It asserts the row's "userid" is 1 and that AppPreferences.fireDeals equals AppPreferences.modeLimit. Only the local preference is compared, so the server could hold a stale or wrong level and the test would still pass. I want the assertions to read the "fp" column of the same pushes row and compare it with the mode constants.

I'll add a small private helper that fetches the row's "fp" as an int, so the lookup isn't repeated. First I assert it already equals modeLimit, which the test's comment says is "Hottest" (3). Then I move the `level` control with setProgress(2). The update is asynchronous, so I wait with runUntil and MoreScreens.WAIT until "fp" becomes modeDefault, which the comment calls "All" (1). The slider position and the stored value differ, and that mapping probably deserves a look in the settings code.